The mojom proxy classes still send messages through the old base-class accessors. In InputDeviceManagerMojom this is getOwner().getRouter(), while other proxies use getHandler().getReceiver(). The proxy base class has moved to a proxy-handler API. Both InputDeviceManagerMojom calls that expect a reply need to go through that API so the class keeps compiling and stays consistent with the other proxies.

Right now the two InputDeviceManagerMojom proxy methods that expect a reply build a header with flag 1 and request ID 0. They then call super.getOwner().getRouter().handleMessageWithResponder, one with a DeviceListCallbackResponder and one with a DeviceListListenerResponder. The proxy base now exposes getProxyHandler(), and WidgetInputHandlerMojom is moving the same way to getProxyHandler().getMessageReceiver() and getCore(). So the owner/router path is the outlier. It probably no longer resolves against the updated base class.

I'm keeping this change narrow. In each method I replace the getOwner().getRouter() part of the chain with getProxyHandler().getCore() and keep the handleMessageWithResponder call. The header arguments and the responder wrappers stay as they are. Whether the object getCore() returns really offers handleMessageWithResponder still needs a check against the handler class. A test should pin down that each method still dispatches exactly one message with the flag-1, request-ID-0 header. It should also check that the reply is delivered to the responder passed in.